When the top-up data passed to the top-up screen cannot be read, for example an exchange-rate entry that is null, the screen still goes on with stale or missing symbol, limits and rate. The top-up should instead end as failed, on both the registered-card and the new-card screen.

Today `setData` in `TopUpFragment2` parses the top-up data inside a try block. On a `JSONException` it only prints the stack trace and then carries on. It reads `currencySymbol` from `currencyData` and fills in the limits and rate from whatever was set before, which may be stale or never set. `onActivityCreated` then calls `populateViews` regardless, so the user gets a screen built on bad data. I want `setData` to return straight from the catch. That leaves the card unset, because `setData` reads it last. `onActivityCreated` can then treat a null `selectedCard` as the signal to call `finishTopUp` and return before populating any views.

This is better than substituting defaults, because no value derived from an unreadable rate can be trusted. The doc comment on `setData` needs updating to say that only the symbol, limits and rate keep their old values. `TopUpFragment` needs the same guard, and its `setData` still needs a look to confirm that the card really is read last. A test should open the activity on both screens (expired and not expired) with `ExchangeRates` holding a null entry. It should assert that the activity is finishing and that `KEY_SUCCESS` comes back false, which is probably what `finishTopUp` reports without a successful payment.